Tapping the expanded dials only triggers the right dial when the overlay starts at the window origin. If the overlay is offset, for example below a status bar or inside padding, taps land on the wrong dial or on none. Taps should hit the dial under the finger wherever the overlay sits.

In onSingleTapConfirmed, handleEvent takes each dial's getGlobalVisibleRect in turn, left to right until one holds the tap, and tests whether it contains (int) event.getX() and event.getY(). Those event coordinates are relative to the view the gesture detector is attached to, which is probably the overlay, while the rect is in global coordinates. The existing comment admits they line up only when the overlay sits at the window origin. Any offset of the overlay shifts every hit test by that amount.

I plan to find the overlay view (R.id.overlay in expandedLayout), read its getLocationInWindow, and add that origin to the tap coordinates before the contains check. I also need to update the comment to match. An alternative is switching to getRawX/getRawY, but those are screen coordinates, and I'm not sure they line up with the global rects on every device. I should also check whether getGlobalVisibleRect here is really window-relative. Looking up the overlay on every tap is cheap enough. A test should put the overlay at a non-zero window offset and assert that a tap at each dial's centre clicks that dial and no other.